Saving an alarm in the edit screen crashes when the user has deleted the only time row, so the time list is empty. Saving should still work in that case and use the calendar's current hour and minute instead of crashing.

Right now saveEvent reads activity.timeList.get(0) without checking the list. If the user has removed the only time row, the list is empty and that call throws before any fallback can run. The method already has a fallback for a bad time. When the time format's parse throws a ParseException, it prints the stack trace and uses activity.calendar.getTime(). The calendar is also rebuilt first if it is null. So the simplest fix is to turn an empty list into an empty string, which should fail to parse and land on that same fallback. That beats adding a separate branch that would duplicate the calendar handling.

Edge cases: the calendar rebuild still happens before parsing, so the fallback always has a calendar to read. I also need to update the catch comment so it covers the missing-time case. It's probably worth checking whether other code reads timeList.get(0) without a guard. A test should pin down that saving with an empty timeList does not throw and that the saved event uses the calendar's hour and minute.